Navigation helpers are spread across several utility classes: `ActivityUtils`, `NavigationUtils`, and the calls in `DeepLinks`. Screens call different entry points to do the same thing. The journal entry screen should open the journal activity through the same single navigation entry point the other journal screens use, so behaviour stays consistent.

After a `JournalSaveResult.Saved`, `JournalEntryFragment` calls `ActivityUtils.startActivityWithFlow` to open `JournalActivity`. It passes the activity, the class, `false` for flow, and extras carrying `IS_PREMIUM_USER`. The journal details and search screens are moving onto `DeepLinks`, which now has `startActivityWithFlow` taking the same activity, class, flow, request code, clear-stack and extras arguments. Leaving this fragment on `ActivityUtils` would keep a second path alive for identical navigation.

So I swap the import and the call to `DeepLinks.startActivityWithFlow` and keep every argument unchanged. A Kotlin `Activity.startActivityWithFlow` extension also exists, but the nullable `activity` makes the static call the smaller and more direct swap. Other callers of `ActivityUtils` still need a look before that class can go. A test should check that a saved result launches `JournalActivity` with the premium flag in the extras.